The main-screen test covers only the fee entry's navigation. The report, physical-exam and antenatal entries can be wired to the wrong screen, or to no screen at all, and nothing would catch it. Each of these three main-menu rows should be checked to open its intended screen.

Right now MainActivityTest checks one thing. It clicks a view on MainActivity and asserts that the next started activity is FeeEnterActivity. The other entry rows on the home screen are not covered. Those are R.id.main_report, R.id.main_tj and R.id.main_antenatal, and their click wiring could break without anyone noticing. New suites such as ReportTest and RegisterPayTest open the downstream screens directly, or go through main_reg, so they don't test these three rows either.

I'll add a single test that builds MainActivity once with Robolectric, clicks each row in turn, and asserts the class name of the next started activity. I'll compare full class-name strings under com.wellebex.tafckyzxyy.activity: report.ReportEnterActivity, examine.TjEnterActivity and gravida.AntenatalStartActivity. That avoids importing every target class. Reusing one activity is fine because getNextStartedActivity consumes the intent each time, so the three clicks don't interfere. If a click starts nothing, the null intent shows up as a failure, and that is the case I want to catch.